The onboarding screen's button and selection callbacks are hard to follow. Each one is built from an unclear helper class with a numeric variant, so you cannot see at the call site which model action a button triggers. Nor can you see which permission it opens, or even how many pages the pager has. I want every remembered callback in this screen to show plainly what it does: go back, select a skin, open a given permission's settings, refresh permission status, advance. The pager should report five pages. Behaviour and recomposition keys should stay the same.

Right now the onboarding composable builds every callback through opaque helpers. The page-count supplier for rememberPagerState is `new ee2(25)`. The back button uses `new dy2(model, 0)`. The skin picker uses `new by2(0, model)`, and the three permission screens use `dy2(model, 1)` through `dy2(model, 7)`. The comment above the skin branch even says the dy2 variant number decides which model call is made. So the behaviour of each button lives in a switch somewhere else, keyed by a bare integer. Reading this file alone, I cannot tell whether the overlay screen's "open settings" passes OVERLAY or something else. I also cannot tell what page count the pager actually gets.

The fix is to write each callback inline as a lambda at the point where it is remembered. Back becomes a Function0 that calls `model.previousPage()` and returns `Unit.INSTANCE`. Skin selection becomes a Function1 that casts its argument to SkinType and calls `model.selectSkin`. Each permission screen's first callback calls `model.openPermissionSettings` with its own PermissionType: ACCESSIBILITY, OVERLAY or NOTIFICATION. Each second callback calls `model.refreshPermissionStatus()`. The accessibility screen's third callback calls `model.nextPage()`. The page-count supplier becomes a lambda returning 5. I still want to check that five matches the number of branches the pager renders.

I considered keeping the dy2 class and just documenting the variant numbers, or swapping the integers for an enum. Either way the dispatch still lives elsewhere, and a wrong index still compiles silently. I also considered method references. They don't fit cleanly here because the callers expect Kotlin Function0/Function1 types that return Unit. Model methods such as previousPage are probably void-returning, so each lambda has to return `Unit.INSTANCE` explicitly. Inline lambdas with explicit casts to Function0 or Function1 match what SynButton, SkinSelectionScreen and the permission screens take today.

The remember logic must not change. Each callback is still rebuilt only when `composerImpl.changedInstance(model)` is true or the slot holds the empty sentinel. That is correct because every new lambda captures `model` and nothing else. If the model instance changes, the stale closure is replaced. The page-count lambda captures nothing, so remembering it once with no key is fine. The order of rememberedValue calls must also stay identical, since Compose slots depend on call order. I am only replacing the value computed inside each existing `if`. The skin lambda receives an Object, so the cast to SkinType is needed. A wrong type there would fail at runtime rather than compile time, but SkinSelectionScreen should only ever pass SkinType values. The comment about dy2 variant numbers would become false, so I trim it to just the part about model-instance keying.

Nothing outside this file should need to change for the screen to work. Whether the old helper classes are still used elsewhere is a separate question. I'd check before deciding whether they can go, but that isn't part of this task.

A test should render the onboarding screen with a fake model and confirm several things. The back button calls previousPage. Choosing a skin calls selectSkin with that exact SkinType. Each permission screen's open action passes its matching PermissionType, and its refresh action calls refreshPermissionStatus. The accessibility screen's continue action calls nextPage. The pager should report five pages. A recomposition test could also confirm that callbacks keep their identity while the model stays the same and get replaced when a new model instance is supplied.